The category grid in the choice screen misbehaves in several ways. Trakt lists that contain TV shows load nothing, and any failed list request fails silently, leaving the grid unchanged with no message. A TMDb entry without artwork can show the poster or backdrop of the entry before it. Switching categories quickly lets replies from the earlier category land in the new grid, and requests keep running after the screen is left. Wanted: show entries load, a failure tells the user the list did not load, each entry shows only its own images, and stale replies never reach the grid.

In loadTraktList, each entry's "type" is read into temp, but the title and the tmdb id are always taken from the "movie" object. For an entry whose type is "show", that object is probably absent, so the lookup throws. The exception is raised inside the success consumer, so RxJava probably routes it to the error consumer, which is empty. The user then sees an unchanged grid and gets no message. The TMDb loader's error consumer is empty in the same way. The javadoc even says errors are ignored.

The fix for the parsing is to use temp as the key, because a Trakt list item nests its data under the key named by its type. I prefer this to branching on "movie" and "show", because it covers both cases without a separate path for each. In both error consumers I show a short Toast, "Load list failed", through getHostContext(). The grid stays as it was, and the javadoc changes to say so.

In the TMDb loop, poster and cover are probably declared outside the loop. They are assigned only when poster_path or backdrop_path is not JSON null. An entry with a null path therefore keeps the previous entry's URL. I reset both to an empty string in each iteration before the poster_path and backdrop_path checks, so a missing image stays missing. I still need to check how the adapter handles an empty string, but an empty string is clearly better than another title's artwork.

The click handler on cateGrid clears movies and notifies the adapter. The requests for the previous category keep running, though, and their replies add entries to the fresh list. Before clearing, I call clear() on tmdbDisposables and traktDisposables. I use clear rather than dispose here because the handler goes on to start new loads into the same composites, and a disposed CompositeDisposable would dispose anything added to it at once. clearState is empty today. There I dispose both composites, with null checks in case the view was never set up. This stops replies and error Toasts from arriving after the screen is gone. I still need to look at whether a fragment can be reused after clearState, because the composites would then have to be recreated. CategoryListFragment and DetailFragment in this round get similar error Toasts, so the same user-facing behaviour holds across those screens.

Tests should cover these cases. A Trakt list containing a "show" entry should yield that show's title and tmdb id. A TMDb page where an entry with a null poster_path follows one with a poster should leave the second entry with an empty poster. A failed request should produce the "Load list failed" message. Clicking a second category while the first is still loading should leave only the second category's results. After clearState, a pending reply or error should not reach the adapter or raise a Toast.